When the start harness replays a user's taps by text or id name, it can pick a view the user could never touch: a page of a pager that is not the one showing, a view scrolled or laid out below the window, or one with no size. The tap then lands on the wrong thing and the run goes astray. Taps given on the command line should reach only views that are actually visible on screen. Other callers that use the plain lookup should keep today's behaviour.

Today Host.tap walks the decor view of the activity and then the decor view of each showing dialog. It takes the last shown view whose id entry name or TextView text equals the name. The only filter is isShown. That is not enough. Pager pages that are kept alive off screen count as shown, and so do views below the window or with zero size. So the last match can be one the user cannot see, and a tap on it is not what a person's hand would do.

I'll pull the search out of tap into a find function that returns the view. It gets an optional inWindow flag, and when the flag is set a match also has to pass getGlobalVisibleRect. That call returns false for views clipped out of the window, off-screen pager pages and empty views. I keep it as an opt-in flag defaulting to false, rather than changing the match for everyone, because other callers of tap probably rely on the old lookup and should keep it. StartApp, which stands in for a user, passes inWindow. Pulling out find also lets StartApp look up edit fields by name when it types text.

I'm also splitting the showing-dialog filter into dialogs(), which keeps the shown dialogs in order with the top one last. StartApp can then press back on the top dialog and save a PNG of each dialog. A test should check three things: the visible pager page wins over an off-screen page with the same text, a zero-size view is skipped only when inWindow is set, and a dialog's view still beats the activity's.